The test helpers advance the main looper by one frame in several places, each spelled out by hand. The `Start` helpers call `ShadowLooper.idleMainLooper` with `FRAME` milliseconds. The preferences test does the same step in a different way, idling the main looper's shadow for a `Duration` built from `Start.FRAME`. I want one shared way for tests to say "let a frame pass", so every test steps time the same way. If the frame step changes later, it should change in one place.

In `Start`, `launch`, `touch` and the drawing loop that fills the screen bitmap each call `ShadowLooper.idleMainLooper(FRAME, TimeUnit.MILLISECONDS)` on their own. `PreferencesTest.choose` steps the looper twice through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(Start.FRAME))`. Both probably move the clock by the same amount and run whatever falls due. Still, two spellings of one idea invite drift, and the preferences test pulls in `Looper` and `Duration` only for this.

I'll add a public static `frame()` on `Start` that idles the main looper by `FRAME` milliseconds, with a short comment saying what it means. The three internal calls and both calls in `PreferencesTest.choose` will use it. Then the `Looper` and `Duration` imports go from that test. I'm keeping `FRAME` package-visible and leaving its value alone. The drawing loop keeps its bounds, stepping `passed` from 0 while it is `<= ms` by `FRAME`, so it still idles and draws the same number of times. I'm not adding a frame-count parameter, because every caller wants exactly one frame.

Separately, `CoinSelectTest.theSortKeepsEachCoinsIdWithItsName` builds a whole `CoinSelect` activity just to read the `coinname` string array. I'll read it from `RuntimeEnvironment.getApplication()` instead and add that import. This is a refactor, so the existing tests are the check. The preference choice, touch and drawing tests should behave exactly as before. A failure there would probably mean the two old idling calls were not equivalent in practice.